The view binding classes, including StartNumberBinding and FollowerItemBinding, look up their child views through a project helper, app.util.ViewFinder, and not through the standard lookup that the AndroidX view binding library provides. Other binding classes in the event_core module already use the library lookup. This leaves two ways of doing the same job, and the hand-maintained bindings depend on a custom utility. The bindings should all use the library's own child-view lookup. Their behaviour should stay the same: a missing id still makes bind fail for that id, and a view of the wrong type still fails its cast.

In StartNumberBinding.bind, each required child is fetched with ViewFinder.find(id, rootView) and cast to its declared type: description, eventName, iconContainer, startNumberCard, startNumberInput and statusIcon. The lookups sit inside a labelled missingId block. Before each lookup the code sets id, and it breaks out of the block on the first null. eventName is only checked for presence, not stored, and the comments say a wrong-typed view throws ClassCastException from the cast. The other binding classes now being written use ViewBindings.findChildViewById(rootView, id), so this file is the odd one out. I want one lookup everywhere so the project helper can eventually go away.

I am swapping only the lookup call and the import, from app.util.ViewFinder to androidx.viewbinding.ViewBindings, and keeping the explicit casts. Because of the casts, a wrong view type still throws ClassCastException at the same point. The null checks, the order of lookups and the id bookkeeping stay as they are, so the missing-id error still names the same view. I could drop the casts and rely on the generic return type, as some of the new bindings do. But then the failure would happen on assignment instead of at an explicit cast, and the existing comments about casting would need rewording. Keeping the casts makes this change purely mechanical. Argument order flips (rootView first), which is easy to get wrong. I need to check that every call passes the same R.id it assigns to id.

FollowerItemBinding gets the same treatment, and probably other bindings still import ViewFinder, so I should search for remaining uses. I also need to check that ViewFinder.find searched children with the same scope as findChildViewById before assuming the results are identical. Tests should cover three cases: bind succeeds on a complete layout, bind fails naming the first missing id (including eventName), and bind fails with ClassCastException when a view has the wrong type.